The aspect-ratio list in AspectRatioAdapter is written out twice, once with the 1:1 entry and once without it. Anyone adding or reordering a ratio must edit both copies, and the two lists can easily drift apart. I want a single source for the ratios, with the same options offered as today.

Right now the constructor picks between two int arrays of width/height pairs. The longer one starts with the pair 1, 1, and the rest of its contents match the shorter array exactly. It then walks the chosen array two elements at a time and adds an AspectRatio for each pair. Because the only difference is that leading 1:1 pair, I can keep just the full array and, when withSquare is false, start the loop at index 2 instead of 0. Filtering out the 1:1 entry by value would also work, but it is extra logic for something the fixed position already handles.

Edge cases to check: the array length is even, so sides[i + 1] stays in bounds from either starting index. Whoever edits the list later has to keep 1:1 first, which the constructor comment already says. A test should check that both flags produce the same ordered ratios as before. With withSquare the first ratio is 1:1. Without it the list starts at 4:5 and ends at 16:9.